MyFragment and its sibling classes use cryptic or misspelled names. Examples are the counter `ppp`, the local `bbb`, the parameter `springBreath`, `utl`, and `getTimestap`. These make the resume and broadcast logic hard to follow. The fields, locals and parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

In MyFragment, `ppp` starts at 0. onResume increments it only while it is still 0, so it really records whether the fragment has resumed once. The broadcast receiver reads the "gengxing" extra into `bbb`. When that value equals "3" and `ppp` is above 0, it logs "bbb1". I am renaming the field to `resumeCount`, since it records a resume and HomeFragment and WebFragment use the same pattern. I considered turning it into a boolean, but that would change the shape of the code. A pure rename keeps behaviour identical. The local becomes `cnt`. `springBreath` in turnToActivity becomes `clazz`, because it is just a Class to start.

The same renames apply wherever these names appear: `ppp` in HomeFragment and WebFragment, `utl` to `url` in the gotoPage implementations, and `getTimestap` to `getTimestamp` at its call site in BaseOkHttpClient. The permission list and activity-list names get their spelling fixed too. Public renames break callers that are not updated, so I will check that the project still compiles. Log tags and the "gengxing" key stay untouched. A test only needs to confirm that resume and broadcast behaviour is unchanged.